The GET and POST result callbacks of AtlasParseActivity, and their nested dispatcher classes, have names that say nothing: AnonymousClass4, AnonymousClass5, AtlasParseActivity$4 and $5, lambda$onSuccess$0. Several static helpers are also named after the wrong action. Each class and method should be named for the callback or button it serves, with no change in behaviour.

Today AtlasParseActivity has two nested abstract classes. AnonymousClass4 extends AtlasParseActivity$4, the GET callback, and its lambda$onSuccess$0 runs browserClick for the dialog's open button. AnonymousClass5 extends AtlasParseActivity$5, the POST callback, and its lambda$onSuccess$1 runs downloadClick. Where these names come from is unclear, and they hide which flow is which. The base classes are worse: in AtlasParseActivity$4, onCopyClick actually runs downloadAllClick, onCloseClick runs downloadAllAction, and onDialogButtonClick runs downloadClick. Anyone tracing a click gets sent the wrong way.

I will rename the two base classes to AtlasUrlCallbackBase (GET) and AtlasApiCallbackBase (POST), and rename their statics after the listener each one runs, using the same names in both where the job is the same. The nested classes become GetResultCallback and PostResultCallback, with onOpenClick and onDownloadClick. I am only renaming. Each method still calls the same listener field, so I am not merging the two bases, even though they are nearly alike.

Every reference has to move with the names. AtlasAvatarDialogClickListener and AtlasDialogClickListener cast to the nested classes for kind 0 and call them, so both casts must name the new types, or those classes do not compile. Other callers of the base statics probably need the same edit, and I still need to check them.

A test should check that kind 0 on the avatar listener reaches browserClick and kind 0 on the other listener reaches downloadClick.